Many report and statistics activities load the R.drawable.screen filter icon for the tvMore header button into a local named `withinDrawc`. The name is unclear and says nothing about what the drawable is. I want every copy renamed to something that describes the screen icon so the setup code reads plainly, with no change in behaviour.

In RainfallYearEverBiaoActivity, like the others, the setup code calls ContextCompat.getDrawable(context, R.drawable.screen). It stores the result in a local called `withinDrawc` and passes it straight to tvMore.setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable. The name doesn't match the resource and looks copied from somewhere unrelated. Because the same lines are pasted across many activities, including WaterLineMaxForDayActivity, RainfallRiBiaoActivity and WaterLevelRangeActivity, I'll rename it the same way everywhere so they stay consistent.

I'm choosing `screenDrawable` because it mirrors R.drawable.screen. I could pull this block into a shared helper on BaseHttpActivity, but that changes structure in a pass meant to be a rename only. The variable is a local used once, so renaming it can't affect the order of calls or visibility handling. For example, the SingleMoreStation* activities still set tvMore to GONE. No test should change. Compiling confirms that no occurrence was missed, and a quick visual check can confirm the header icon still appears.